The record output of the command-line jobs is wrong in two ways. In CSV, a row whose first value is empty loses the comma after that value, so the columns shift. Enum values also need to appear in their text form in every output format, the way the text output already shows them.

Right now printRecord puts each name/value pair into a LinkedHashMap as it is. In the CSV branch it adds a comma only when the StringBuilder already has content. If the first value is null or empty, it writes nothing, the builder stays empty, and the second value goes out with no comma before it. The row then has one column too few. The right test is the value's position, not the buffer length, so I'll count columns and put a separator before every value except the first.

Enums are a separate issue. Other formats may serialize the enum object in their own way, so I'll convert any Enum value to its toString() when it goes into the record. Then every format works from the same text the text output shows. Tests should pin down two things: a CSV row whose leading value is empty keeps every column, and enum fields such as permission or pattern show as the same text in every format.